The city map class has several throwaway local variables that are assigned once and used immediately on the next line: a map alias before iterating the box list, a matrix local before mapping points to screen coordinates, and a temporary vector before setting the mouse joint's initial position. They add noise without adding meaning. I want these inlined so the code reads more directly, with behaviour exactly unchanged. This is part of a wider tidy-up across the map, fight, hero and building classes.

In MajorCityMap there are three spots with a single-use local. The box upgrade check copies Param.getInstance().boxlistMap into a local map only to call entrySet().iterator() on it. getMatrixScreenXY stores scaleTrans.getMatrix() in mapMatrix just to call mapPoints(pts). When a building drag starts, a Vec2 named _temp is built from point[0] and point[1] and then passed straight to _moseJoint.setInitial. In each case I can fold the expression into its single use. The null and empty checks on boxlistMap stay in place before the iterator is taken, and the loop body keeps using iter and entry as before. getMatrixScreenXY still maps pts in place and returns it. I leave the point array alone because __temp and the later code may rely on it, and inlining it gains little.

This is purely a readability edit, so the risk is that the evaluation order or object identity changes. It does not. boxlistMap is read once either way. getMatrix() is called once in both forms. A new Vec2 is still created for each call. I don't rename or restructure anything else, and I keep the comment about isUpgread and the one-time action 6 request intact. No new test is needed, but a quick check that dragging a building still starts from its tile and that screen coordinates for overlays are unchanged would confirm nothing moved.